Every time the audio cache saver or updater goes to the foreground, it re-creates the "audio_cache" notification channel on Android O and later. Channel setup is a one-time concern that belongs to the service that owns those workers, not to each foreground call. The foreground notification itself should keep the same title, icon and id.

Right now goForeground, the static helper in AudioCacheSaver, does two jobs. It looks up the channel name string and, when SDK_INT is O or above, gets the NotificationManager and calls createNotificationChannel for "audio_cache" with IMPORTANCE_LOW. Then it calls startForeground with a NotificationCompat notification on that channel. Its javadoc says it is what a service started with startForegroundService must do. Any worker that calls the helper repeats the channel creation. I am moving that responsibility to AudioCacheService, which starts the saver and the updater. That service is meant to create the channel in its onCreate, and I will note this in the javadoc.

goForeground is left with only the startForeground call, so the title now comes from getString inline. That also lets the NotificationChannel, NotificationManager and Build imports go. The risk is ordering. If the saver or updater can ever run before AudioCacheService's onCreate has run, startForeground on O+ would point at a channel that does not exist yet. I still need to confirm that AudioCacheService really creates the channel and that nothing else calls goForeground on its own. A test should check that after AudioCacheService is created, the "audio_cache" channel exists, and that both workers reach the foreground with notification id audio_cache_notification.